In GameListController, the pause and resume methods are named the wrong way round. The static resumeScreen actually pauses an active scene, moving it from state 2 to 3. The instance method pauseScreen actually resumes a paused scene, moving it from state 3 to 2. The helpers on GameScene have the same problem: registerScreen pauses and unregisterScreen resumes. Every caller has to remember the inversion, and the doc comments apologise for it with "despite its name". The names should say what the methods do, and behaviour must stay exactly the same.

The static resumeScreen checks for state 2, sets state 3, calls pauseGame, and for menu scenes pauses the Job worker. The instance pauseScreen checks for state 3, calls resumeGame and un-pauses the worker, and its doc says activation exceptions are swallowed. Both doc comments start with "Despite its name", and setPaused's comment wrongly says true "registers" the scene. The names have drifted from the behaviour, and the callers carry the confusion along. reloadCurrent calls resumeScreen even though it pauses the current screen. ScreenCanvas calls pauseScreen to bring GameScreen2's current scene back. SmsListener calls resumeScreen before showing a dialog.

I swap the names rather than the bodies. The bodies are correct for each caller's intent, so only the labels are wrong. The static modifier stays on the pausing method and the instance form stays on the resuming one, so each call site keeps its receiver shape. The cast-and-reassign of gscene_ into a local is redundant because the parameter is already a GameScene, so I rename the parameter to scene and use it directly. I also rename GameScene's registerScreen and unregisterScreen to pauseScene and resumeScene, and setPaused calls those. These methods are package-private and final, so any other same-package callers still need a look.

Every call site must flip together: reloadCurrent, setPaused's helpers, ScreenCanvas and SmsListener. If any are missed, the code may still compile but invert behaviour, which is worse than a compile error. A test should check that pauseScreen moves a state-2 scene to 3 and ignores other states and null, and that resumeScreen moves state 3 back to 2. For menu scenes, both should toggle the Job worker's paused flag.